Several Robolectric tests open the login screen, type the phone and password, and press the login button, each with its own copy of those steps. The copies have already drifted apart: one idles the main looper after the click and the others do not. Tests should share one way of logging in so it behaves the same everywhere and can be fixed in one place.

In the login-history test, the private logIn(phone) helper opens LoginActivity through openLogin(), sets login_account and login_password, clicks btn_login, and then waits for MineActivity. UserTest, RegisterTest and HelpTest each build LoginActivity themselves and repeat the same steps. HelpTest's version clicks through its own helper that idles the main looper, because ButterKnife's listeners ignore clicks until a posted runnable runs. The others call performClick directly. A two-argument logIn(phone, password) in the shared test base fixes this. My plan is for it to click the same way as the other shared click helpers, so every test gets the looper idling.

Here the one-argument helper calls logIn(phone, PASSWORD) and keeps its own wait for MineActivity. The EditText import then becomes unused. I still need to check that the overload resolves against the inherited two-argument method without recursing into itself. The existing history tests should keep passing, since they log in several numbers one after another.